In LineChartView, a data set's fill opacity is lost whenever that set has its own fill color. The area fill then draws fully opaque instead of at the configured transparency. The constructor also leaves its styled-attributes object unreleased, which Android lint flags and which wastes resources. Custom-colored fills should keep their transparency.

In drawFill I set the fill paint's alpha from set.b_4 scaled to 0–255, and only then, if set.g is true, call setColor with set.h. Paint.setColor replaces the whole ARGB value, alpha included, so any set with a custom fill color ends up with that color's own alpha, usually fully opaque, and the configured transparency is dropped. Sets without a custom color are unaffected. The fix is to set the color first and apply the alpha afterwards, so alpha always wins. I'd rather reorder than fold set.b_4 into set.h by hand, because this covers both branches with one call.

Separately, the constructor calls obtainStyledAttributes and throws the TypedArray away without recycling it. Nothing reads it, so I recycle it right there. A test should render a set with a custom color and alpha below 1 and assert that the fill paint's alpha equals set.b_4 * 255 truncated to an int.